The freight calculation in the order cart still calls the older URL and HTTP helpers: UrlConfig.baseUrl, extension and query, and HttpClient.get. Other code is moving to a single set of names. This task should be switched over too, so it builds against the same helpers and keeps asking the server for the same freight.

Right now FreightCalcTask builds the WsOrderCartYunfeiCalculator URL from the cart id, city id and receiver id. It uses UrlConfig.baseUrl, UrlConfig.extension and UrlConfig.query, then fetches with HttpClient.get and wraps the result in a FreightResult. The submit tasks and the new cart and order-page code all call UrlConfig.getServerUrl, UrlConfig.pageExtension, UrlConfig.getCommonParams and HttpClient.request. This task has to use those names too, or it drifts from the rest, and probably stops compiling once the old names go.

I'm changing only the names. The URL pieces stay in the same order, including the odd "?&cartId=" start. The arguments to request stay as (activity, url, 0, true, false), so the server still gets the same parameters and the result is handled the same way. The handler still posts a FreightUpdater. A check should confirm the built URL matches what the old helpers produced, and that freight still updates in the cart view.